The paging callback overrides use the terse parameter names startP and p, which say nothing about what they hold. Renaming them to startPage and page across the video fragments makes the paging code easier to read and keeps all overrides consistent.

In the fragment, the anonymous ZPageCallImpl subclass overrides onResponse and curDataSize. Both take startP and p, and onResponse passes them straight to super. The names hide that these are page numbers. The logic is fine; only readability is at stake. Java parameter names are not part of a method's signature, so renaming them in an override cannot change dispatch or behaviour. I keep the limit parameter as it is. The curDataSize body and its comment about reporting 1 when there are no comments, or when canPostComment is false, stay the same.

Other fragments, such as MainVideoListTypeFragment, override the same callbacks. I rename those too so every override reads the same. The base class declarations should probably use the new names as well, so I still need to check them. No test is needed beyond confirming the build compiles and paging still loads.